Several small bugs in the treatment fragment make dates and the treatment label come out wrong. Dates whose month starts with a leading zero never get the zero stripped, and when they are rewritten the day runs straight into the month with no dash. The string comparison against an empty value does not work as intended. The nums setting can be assigned based on whether a different field is present. Saving a plan can reset the recovered day when the server returns none. When the session count cannot be computed, the label keeps stale text. All of these should behave correctly.

In getRequest each date piece is split on "-". The code then checks split1[0] != "", which compares references rather than contents, so an empty first part usually slips through to Integer.valueOf. The month check calls substring(0, 1).equals(0), which compares a String to an Integer and is always false, so the leading-zero branch never runs. If it did run, it would concatenate month and day with no separator. I'll use "".equals for the empty check, compare against the string "0", and put a "-" back between month and day. Odd inputs still need thought: a piece with fewer than three parts would throw on split1[1] or split1[2]. That is not new, but it is worth noting.

In the INITIATIVE getModeInfo callback, the null guard tests getDays() but then assigns getNums() to kfqxl. That is clearly a copy-paste slip. The guard should test the value it actually assigns, so a null nums never overwrites kfqxl.

After savePlan, recoveryDay is overwritten with getRecoveredDay() unconditionally. If that comes back null, it either clobbers the value or fails to unbox, depending on the field type. I'll keep the existing recoveryDay when the response carries none and still call setChoiceData.

In setChoiceData, an intervalDay of 0 throws ArithmeticException. The catch only prints the stack trace, leaving whatever text was there before. Showing just modelName in the catch gives the user a sensible label, and I'll update the comment to match. Tests should cover these cases:
- a date like "2023-05-07" becomes "2023-5-07"
- an empty first segment is skipped
- a null nums leaves kfqxl unchanged
- a null recoveredDay preserves recoveryDay
- an intervalDay of 0 yields just the model name